Several spots in the recording-template code carry misspellings. These include "Optione's" in the TemplateComparisonToolkit Javadoc, "cloest", and identifiers like interalImportPropertiesFile and descriptiontext. They make the code harder to read and search. Please clean up these typos across the template-handling classes without changing behaviour.

In TemplateComparisonToolkit, two Javadoc blocks describe the optionsToUpdate parameter as the collection "where Optione's are to be added". "Optione's" is a typo for "Option's". The fix is only in the comments. There is no signature or logic to touch, so nothing about how options are compared, added to optionsToUpdate or nulled out in the options array changes.

Since I am fixing this one, I want to fix the matching spelling slips in the neighbouring template classes too. Those are the "cloest" comment in TemplateRepositoryToolkit, the private method interalImportPropertiesFile and its single caller in ImportExportToolkit, the local descriptiontext in SaveWizardDialog, and the loop variable oa in TemplateComparisonResult. Renaming the Messages constant RECORDING_TEMPLATE_NOT_AVAILABLE_DESCRIPTION0 is riskier. Every reference has to move together, and the messages properties key and any other users still need a look. No new test is needed beyond the build compiling and existing tests still passing.